The SWIFT import misbehaves in several failure cases. If the message header cannot be parsed, the error only goes to the dialog and the error handler, and the import is not marked as failed. If reading a file throws, the reader is never closed. Archiving waits forever for a file that never becomes writable, which can hang the import. A file name without a dot makes the fallback rename to ".err" crash. The import should record header failures, always release the file, give up waiting after a bounded time, and cope with dotless names.

Today a header parse exception in the constructor is reported through dialog.appendError and err.message, but errorMessage and isError stay untouched. Callers that check isError therefore see a successful import. I want the catch block to also set errorMessage to the same text and set isError to true. The comment above the store call for the header row should say that the insert is not meant to happen when header parsing failed. As written, store(headerProcedure, "ID_swift_message_header", false) looks unconditional. I still need to look at whether store or its caller actually checks isError. If not, that check belongs with this work, so that the comment is true.

In the file-reading loop, lfr.close() sits at the end of the try block. An IOException skips it and leaves the reader open. On many systems an open handle is exactly what stops the later move from succeeding. I'll move the close into a finally block. The close gets its own try/catch that only logs a warning, so a failing close cannot hide the original error or abort the import. I need lfr declared where the finally block can see it. If it could still be null when the exception happens, the inner catch swallows the resulting exception, though an explicit null check would read better.

archiv loops on Thread.sleep(500) until file.canWrite() is true, with no upper limit, and it ignores interrupts. I'll count the milliseconds waited and stop once the count reaches DEADLOCK_WAIT * 1000. I should confirm that DEADLOCK_WAIT is defined and reachable here and that it means seconds. On InterruptedException I'll restore the interrupt flag and break out rather than keep spinning. After the loop the code tries renameTo regardless. If the file is still locked, that fails and drops into the existing error branch, which is the right outcome.

In that error branch, the .err name uses substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. I'll keep everything before the first dot when a dot exists and use the whole name otherwise, then append ".err". Tests should pin down four things. A malformed header leaves isError true and errorMessage filled. An IOException during reading still closes the reader. archiv returns after roughly the limit for a file that stays unwritable. A dotless file name ends up renamed to name plus ".err", and "a.b.MSG" still becomes "a.err".